PatchPickerActivity still imports from the old locations. It imports its R class from com.netease.buff.market and takes getColorCompat, runDelayed and shake from utils, but those helpers and resources are moving elsewhere. The screen should compile and behave exactly as it does today.

Right now PatchPickerActivity imports com.netease.buff.market.R along with utils.getColorCompat, utils.runDelayed and utils.shake. Across the project, view and colour extensions are moving into an extensions package, and R and binding classes are being unified under com.netease.buff. Other files are being switched to import getColorCompat, runDelayed, show and hide from extensions and R from com.netease.buff. This activity still points at the old locations. The fix is to point the imports at the new homes. I'll leave click, getAttrColor and requireChildAt in utils, since nothing in this move covers them; they still need checking during the build.

I could leave the old utils helpers in place as aliases, but rewriting the imports keeps everything on one path. I also need to confirm that every resource this activity uses exists in com.netease.buff.R. A compile check, plus a quick look at the shake and delayed-run behaviour on the picker, should cover it.